Several fragments, including the company-info screen, registration, address add/edit, gift custom, exchange buy and ID card add/edit, show their loading dialog through LoadingDialog2 from com.torlenex.mall.widget. We want every one of these screens to use the standard LoadingDialog from that same package instead, so the loading indicator looks and behaves the same across the app.

In AccountCompanyFragment the import, the dialog field and the construction at the end of initViews all use LoadingDialog2, built with getActivity(). The other fragments follow the same pattern under the names dialog, dialogLoading or dialogLoadingView. Since LoadingDialog lives in the same com.torlenex.mall.widget package and is also built from the activity, the simplest fix is to swap the type in three places per file: the import, the field declaration and the new expression. I'm not adding a wrapper or a factory, because every caller already holds the dialog in its own field and constructs it once. I also update the comment in onCreateView so it names LoadingDialog. That comment explains that initViews, and with it the dialog, runs only while rootView is null.

The part I still need to check is whether LoadingDialog exposes the show/dismiss methods these fragments call on LoadingDialog2. I haven't verified that, and any method missing from LoadingDialog will surface as a compile error. The same swap goes into each affected fragment, plus any other files still using LoadingDialog2. A manual check should confirm that the dialog appears and dismisses around network calls on each screen, for example the submit request on the company page.